The old-screen Robolectric tests all repeat the same setup. Each class starts a `Server` in a `@Before` and stops it in an `@After`. Each one also has to locate the right `ListView` itself before it can tap a row. SearchOldTest has its own recursive walk over the decor view, and MyOldTest reaches into `R.id.menulist`. Tests should be able to tap a row just by the text it shows, anywhere on the current screen. The server lifecycle should be shared instead of copied, so new tests stay short and don't break over layout details.

Today SearchOldTest holds its own `Server` field and starts it through `Screens.startServer()` before each test, stopping it afterwards. It also carries `list` and `firstList`, which walk the window's decor view depth-first and return the first `ListView` found. That list is passed to `Old.tapRow(a, list, text)`. `Old.tapRow` then checks that list's visible children for the text, clicks the match, settles, and throws an AssertionError listing the screen's texts if nothing matches. MyOldTest, MediaOldTest and PushTest copy the same before/after server block. MyOldTest digs out its menu list by id.

I'll move the row search into `Old.tapRow(Activity, String)`. It walks the decor view, and on each `ListView` it checks the visible rows for the text, clicking and stopping on the first hit. If nothing matches it throws the same AssertionError as before. I considered keeping "first ListView" and passing only the activity. I'm not doing that, because a screen can hold several lists and the first one need not be the one with the row. Searching by text across all lists removes that guess.

There is one edge case. A hidden container could hold a stale list whose row text also appears elsewhere. So the walk only descends into a non-list `ViewGroup` whose visibility is `View.VISIBLE`. Only rows that currently have child views can be found, which is no change from today's behaviour. The settle runs once, after a successful tap.

For the server I'll introduce a `Served` base class in `com.ixnozo.old` that owns a `server` field and its start/stop. MediaOldTest still reads `server.getPort()`, so the field has to be visible to subclasses. Every test class then extends it and drops its own copy. The imports collapse to wildcards because the explicit lists shrink a lot.

The existing tests keep pinning the behaviour. Picking "科目" and the other rows must still launch the expected activities. Menu taps on MyActivity must still reach LoginActivity or MyPayActivity. A pick must leave the activity finishing.